The category-folder test clears the process-wide cache of app categories inline, through reflection, so that its first run sorts the apps again. Other tests that sort apps, such as the new drawer category tests, need the same reset. It should exist once, in a form those tests can share.

Today categoryFolder_getsItsBackgroundFromTheFolderTypeServer reaches into AppCategoryManager with reflection. It takes the static "categories" field, makes it accessible and sets it to null, so the categories are read again. AppCategoryManager loads them once per process. Any test that runs after another one has loaded them would otherwise see a stale or empty mapping, and apps sorted into categories would not reflect the apps the test has just installed.

I am moving those lines into a static, package-visible helper, sortCategoriesAgain, next to the other shared helpers in FolderJobsTest such as find and touch. The category-folder test then calls it, and other test classes can too, probably the drawer tests now checking app categories. I am not adding a reset method to AppCategoryManager, because that would put a test-only hook into production code. The test keeps clearing the field before installing its apps, so the order of steps is unchanged. The helper still depends on the field keeping the name "categories". If that field is renamed, every caller fails with NoSuchFieldException. That is an acceptable, loud failure.